Dragging the schedule view feels off: the viewport shift is computed from a fractional delta that is truncated to whole pixels on every scroll step, so slow or small drags lose movement. Scrolling should move the viewport by whole-pixel offsets that track the finger consistently.

Right now the scroll handler builds the new viewport by adding dx and dy to the begin and end points of getCurrentViewport() and casting each sum to int before creating the Point, then calls setNewViewport. The comment's example is (0,0)-(800,600) with dx = 30 becoming (30,0)-(830,600). Because dx and dy are probably fractional here, each step truncates the sum toward zero. Sub-pixel moves disappear, and negative and positive drags are treated differently.

My plan is to have the deltas arrive as integers already. Any rounding or carrying of the leftover fraction then happens once, upstream in the code that computes them, not inside every Point construction. Once dx and dy are int, the casts here are unnecessary and can go, and the arithmetic stays the same. The caller and signature that supply dx and dy still need a look so that they really pass integers. A test should check that a translation by a whole delta shifts both corners by exactly that amount, following the (0,0)-(800,600) example, including negative deltas.